After a compound is picked in the bind-compounds screen, an event is posted with the bare number 24. The receiver that updates the personal page matches that same bare number. Nothing ties the two together, so a mismatch or a reused number would fail silently. The sender and receiver should share one named message ID.

When a compound is picked, BindCompoundsDelegate stores the position under SpKey.JKEY_CURRENT_BINDCOMPOUNDS, calls notifyDataSetChanged on the adapter, and then calls EcUtil.sendEventBusPost(24). On the receiving side, PersonalDelegate.onEventMainThread switches on case 24 to look up the bound compound again. The number alone is the contract. If either end edits it, or another feature reuses 24 for a different meaning, the compound refresh breaks with no error.

The shared config class ShopConstant is the right home for this value. It already holds the IDs for consignee deletion and the payment callbacks, which are being converted to names the same way. So I use its MSG_ID_SET_INDEX_TITLE_MESSAGE here and in PersonalDelegate's case. The value has to stay 24, so any other listener still matching the raw number keeps working. Those listeners probably still need a look. A test can check that picking a compound still refreshes the personal page's compound.